When a player shares a question to their VK wall through the hint dialog, any edits they make to the prefilled text are ignored. The original generated message is posted instead. The wall post should contain exactly the text the player leaves in the dialog's edit field.

In VKManager the wall post request passes wallMessage as VKApiConst.MESSAGE. That is the prefilled string built before the dialog opens. The dialog shows it in an EditText, so the user can change it, but at post time the code still sends the original variable. The fix is to read editTextContent.getText().toString() when building the VKParameters for the wall post. I could instead sync wallMessage from the field on the positive-button click. Reading the field directly at request time is simpler, and it can't go stale. I still need to check that editTextContent is reachable inside that callback and is the field the dialog actually shows.

The existing TipsTest only checks that the posted text contains the question. The original message contains it too, so the test would pass with the bug still present. I'll strengthen it. The test should still assert that the prefilled text holds the question followed by the "Да"/"Нет" options. Then it should replace the text with a custom line and assert that VKServer.wall(7).get(0) equals that exact string. That assertion uses assertEquals, which is already imported alongside the others.